PopularAdapter passes raw integer resource IDs into its layout inflation and its Glide rounded-corner transforms. These literals break silently whenever resources are added or reordered, and they tell a reader nothing about which layout or dimension is meant. References should go through the generated R class so they stay correct across builds and are readable, in line with the other adapters and fragments.

Right now onCreateHolder inflates the item binding using the literal 2131492962. Both Glide requests in the bind path look up the corner radius with getDimension(2131165332). One request loads into the image view. The other loads the same image as a bitmap, only to record its size on the view's tags. Those numbers are whatever aapt happened to assign in one build. Any change to the resource set can shift them, and the wrong layout or dimension would then be used, or lookup would fail at runtime. I'm replacing them with R.layout.item_popular_ and R.dimen.popular_image_radius. I'm not hoisting the radius into a field, because I want to keep this a straight substitution and leave behaviour alone. Both Glide calls should use the same dimension, though the corner radius does not change the bitmap's pixel size that gets recorded on the tags.

This file also needs an import of the app's R class if it doesn't already have one. The sibling adapters are getting com.melteria.dtpd.R, so I should check here. I also need to confirm that item_popular_ (with its trailing underscore) and popular_image_radius really exist under those names. A compile plus a quick look at the list rendering with rounded corners is the check.